A client built through the constructor that stores the token and calls createClient() receives stream data, but that data seems never to be decoded, so nothing appears on screen. Separately, starting or stopping MP4 recording while live or playback video is running can crash the decode path with a null pointer, because recording can be turned off in the middle of a frame. Saving downloaded file blocks can also leave file handles open when a write fails. Live viewing should work from every constructor, toggling recording should never crash playback, and file handles should always be closed.

The constructor that sets `this.token`, sets `running = true` and calls `createClient()` does nothing else. Decoding is done by the `decodeThread` runnable: its loop pulls frames, calls `JNIInterface.decodeVideoMore` for types 2 and 3, and `decodeG711Audio` for type 4. If this constructor never starts that runnable, frames from a client built this way pile up or are dropped and never reach the decoder. The other constructor probably starts the thread somewhere; I still need to check that so I don't end up with two decode loops. For this constructor, the fix is to start a new `Thread(decodeThread)` after `createClient()`, so its setup matches the path that works.

The crash comes from reading the `mp4Coder` field twice. The decode loop and `handlerRecordPlayback` both check `mp4Coder != null` and then call `mp4Coder.cacheH264` or `mp4Coder.cachePCM`. Recording is probably stopped from another thread, which sets the field to null. If that happens between the check and the call, the result is a NullPointerException on the decode thread. I'll read the field once into a local `Mp4Coder coder` and use only that local for both the check and the call.

In the decode loop I reload the local in the audio case instead of keeping one value per frame, because video and audio are separate iterations and each should see the current recorder. In `handlerRecordPlayback` I read it once at the top, since one packet is handled as a unit. Marking `mp4Coder` volatile would make the new value visible sooner, but it would not remove the check-then-use gap. A lock would slow down every frame. A local snapshot is the smallest fix. One edge case remains: a coder that was just released may still get one more cached frame. `cacheH264` and `cachePCM` should tolerate a call after stop. I'll need to check that, but doing so is not part of this fix.

In `handleFileResp`, the `FileOutputStream` is closed only after a successful `write` and `flush`. Any `IOException` from those calls skips `close()`. Switching to try-with-resources closes the stream on every path, and the existing catch blocks for `FileNotFoundException` and `IOException` stay as they are. For tests, I want to check three things. A client built with this constructor decodes incoming frames. Repeatedly setting `mp4Coder` to null while feeding video and audio frames never throws. A write failure while appending a block does not leak the stream.